Entry tests for deposits and expenses need to sign up a verified account, log in, and open the owner or manager area. The steps for that are private to the account-flow tests. Any new suite would have to copy them. They should be shared by every test that builds on the base test class.

Today AccountFlowTest has its own private verifiedAccount, home and submitKey, plus a small type helper. verifiedAccount signs up a fresh email with fixed keys and verifies it. home logs that account in and steps to MainActivity. submitKey clicks the owner or manager button, fills R.id.secretKey in the popup, presses R.id.btn_submit and idles. The new entries tests reach OwnerActivity and ManagerActivity the same way, so I'll move these into AppTest as protected members and delete the copies in AccountFlowTest.

While moving submitKey I'll make it static, since click is already usable from static helpers. I'll fold type into it and look up the field on the popup's content view directly, not through getRootView. I'll drop the return of home too. Any AccountFlowTest caller that chained on that return value still needs a look. The existing account-flow tests should pass unchanged, and a deposit test should reach the owner dashboard through the shared helpers.